Pages that use SubscriptionAdapter want to register the row and "more" click handlers with the call style `setOnItemClick { … }` and `setOnMoreClick { … }`, as they do for the other list adapters. Today the adapter only exposes the `onItemClick` and `onMoreClick` properties, so that call style does not compile. Both styles should work.

SubscriptionAdapter holds two nullable function properties, `onItemClick` and `onMoreClick`, each typed `((KnowledgeBase) -> Unit)?`. Callers can only assign them. Callers that use the trailing-lambda setter style have nothing to call. I could rewrite those call sites to plain assignment instead. But the other adapters in this batch (BookGroupAdapter, TopicDocumentAdapter, FileListAdapter and more) are gaining the same setter functions, so adding them here keeps all the adapters uniform. Each new function just stores its listener in the matching property, so the properties stay the single source of truth.

There is a catch. Kotlin already generates a JVM setter named `setOnItemClick` that takes a function for the property, and a member function with the same name and erased signature would clash on the platform. So each new function needs its own `@JvmName`, and I'll use `setOnItemClickFn` and `setOnMoreClickFn`. The new functions take non-null listeners. Clearing a handler still goes through the property, and assigning the property directly still works. A test should set each handler through the new function and check that the matching property now holds that listener.